Several test classes each have their own way of faking the barcode scanner gun: typing a code, then Enter, from a keyboard that is not "Virtual". There are at least four copies, and they differ. Some build the Enter events by hand, one re-creates each event, and one maps characters to key codes itself, which breaks on lowercase letters or punctuation such as dashes. All tests should drive the gun the same way, so a fix or a quirk lives in one place and tests can't drift apart.

The operator test types the code through the virtual keyboard's KeyCharacterMap, then appends hand-made ENTER down and up events. The weigh test copies every event into a new KeyEvent before attaching the "scanner" device. The order-weigh test hand-maps digits and capitals to key codes with a shift meta, which can only work for characters in those sets. The settings-device test already uses the neatest form: getEvents on code plus a newline, ShadowInputEvent.setDevice on each event, dispatch to the activity. I'll lift that form into the shared Host test helper as Host.gun. Letting getEvents produce Enter from the "\n" means the key map yields the whole sequence, including shift for capitals and the dash in "W01-0001". The weigh test's re-creation of events seems unneeded, since setDevice works on the events that getEvents returns.

The settings test attaches its own built InputDevice rather than one named "scanner", so the helper needs an overload that takes the device. The common case makes a device named "scanner" through ShadowInputDevice.makeInputDeviceNamed. Each test then deletes its private copy and its now-unused imports. WeighTest.scan keeps its Host.idle(300) after calling the helper. The tests already there are the check. The operator prefix cases with dashes, the order-weigh codes like "Q1", and the weigh scans should all behave as before. That would show Enter from "\n" and the un-copied events are read the same as the hand-built ones.